The assessments screen is empty because the app never asks the server for the assessments of the current trainer and client. The page also asks to record a test video, but a recorded video has nowhere to go. Trainers need to see their assessments and attach videos to a test's record sheet.

The PtdAPI interface already has GET and POST endpoints like forms/{id}, each taking optional trainer and client query parameters. There is nothing for assessments, so AssessmentsViewModel and AssessmentVideoViewModel are bare classes with no way to fetch or send data. I'm adding a GET on "assessments" that returns a list of Assessment, with the same trainer and client query pair. I'm also adding a multipart POST to assessments/tests/{testId}/sheets/{sheetId}/video. The testId and sheetId arrive from the web bridge's recordVideo event as strings, so they are String path parameters. The file goes in a single MultipartBody.Part, and the response is a plain ResponseBody because the app only needs to know whether the upload succeeded.

The view models wire these up through enqueueResult, taking identifiers from UserPreferences. A failed list fetch falls back to an empty list. A new VideoRecordFragment records through the camera intent, builds a "video" form part named video.mp4, and then calls upload. Tests should check that the list loads one item, and that a recorded video reaches the server under test 7 and sheet 3 with its exact bytes.